Opening the funds transfer input screen before the account list has loaded fails for Zakat and Donation beneficiaries: their fixed purpose of payment is never applied, and the failure is silent. The screen should set the purpose correctly in this case, and any unexpected error should show the user a message rather than leaving them stuck.

When the account list is already present, the activity calls bindViews, which looks up the views, and then addAmountWatcher. When the list is missing, it only sends request 36, and bindViews runs later, on the reply. The code right after that branch gives Zakat and Donation beneficiaries a fixed purpose code and text. At that point purposeView and purposeSpinner are probably still null, so the surrounding try throws. Its catch block only prints the stack trace, so the user sees nothing.

I could move the Zakat and Donation handling into the reply path. But it is simpler to look up the tvPurposeOfPayment and spPurposeOfPayment views in the else branch before the request goes out, so the purpose setup keeps one place. I still need to check that bindViews, looking the views up again, does not reset the spinner or overwrite the fixed purpose. The catch block should also show a generic error dialog. A test should open the screen for a Zakat beneficiary with no account list and confirm the purpose is fixed and no error dialog appears.